The main document class is still called Document2 in the internal code that reads and writes document variables and in many other places. It should be referred to everywhere as Document, so that internal signatures match the type callers actually use and the leftover numbered name disappears. Behaviour must not change.

The variable helpers take a Document2 in writeVariables, readVariables and the private getVariableNames. writeVariables writes the 0xFFFF marker, the name count, the names and then the values. readVariables returns null for a zero-length entry and pulls out the "Sign" bytes. getVariableNames reads doc.getVariables() and doc.getKeyStore(). None of that logic is wrong. The only problem is the parameter type, which has to follow the rename of the document class. I only swap the type in these signatures and leave the method bodies alone. Everything they call, such as getVariables, getKeyStore and getProjectBytes, probably exists on Document under the same names, but I still need to check that.

This rename cuts across many files at once. DocumentWriter, ImageElement, FontFaceBuilder, the field text builders, TemplateSource and FieldImporter all take or hold a Document2 and have to move together, or the build breaks. FieldImporter also switches Container2 to ContentNode4 in the same sweep. Adding a Document2 alias or subclass would keep two names alive, so I prefer a clean rename. No test should need new assertions. The existing round-trip tests for document variables, including the sorted "Sign" ordering and the empty-entry case, should pass unchanged, and that shows the rename changes no behaviour.